In settings, the provider list has one row per provider, with an edit button and a remove button. There is no way to fetch a single provider's programme guide again on demand. If a guide is stale or an earlier import failed, the user has to wait for the scheduled import. Each provider row should offer a "Programmführer neu laden" action that imports that provider's guide right away. Afterwards its programmes should be available in the guide, and the list should refresh.

Today ProviderList keeps a `reloads` counter as a delegated `mutableIntStateOf` and uses it as a key for the `produceState` that reads `providerRows()`. Each row renders its name and kind, an optional edit button when `onManage` is non-null, and a remove button. Nothing in a row triggers a guide import. So a user with one misbehaving provider can't re-run the import for just that one.

There is already a helper, `reloadManually`, that takes the manager, a source, and a refresh counter. It runs the guide import for given ids through `syncJob().sync(trigger, ids)`, which maps to `epgImporter.runImport`, and then bumps the count. I'd rather call that from a new TextButton per row, launched in the existing `rememberCoroutineScope`, than write a second import path inside the composable. The helper needs the `MutableIntState` itself, not a delegated `var`. So I keep the state object as `reloadCount` and delegate `reloads` from it, and `produceState` still keys on the same value. The provider id gets wrapped in `StreamGroup`. The button sits outside the `onManage` null check, so it appears even when editing is hidden. A new string resource `settings_provider_reload_guide` is needed. The KDoc should also mention the new action.

The test should drive the real UI end to end. I'll start the stub `IptvServer` on port 0 with the test resources and insert a provider whose `epg_url` points at its xmltv endpoint, plus a channel with a matching `tvg_id`. Then I render `SettingsRoute` with `onManage = null`, click "Programmführer neu laden", and wait up to 10 seconds for `epg_programme` to have rows, because the import is asynchronous. Finally I assert that "Reportage" appears among the titles from `epgStore.programmes`. The server gets stopped in a finally block.